The preference helpers getStringPref, getStringPrefOrEmpty and getBooleanPref name their key parameter "s". This tells readers and IDE hints nothing about what to pass. Rename the parameter so its purpose, a preference key, is obvious at a glance. Behaviour must stay exactly the same, including the null, empty-string and false defaults.

These three static helpers each take a Context and a String called s. They pass s as the key to the default SharedPreferences. getStringPref falls back to null, getStringPrefOrEmpty to an empty string, and getBooleanPref to false. The doc comment already talks about "the key". The single-letter name is the only thing that does not say so, and it is what shows up in parameter hints at call sites. The same cleanup is going through other classes, where names like mw, mm and xx become descriptive ones, so this fits that effort.

I rename only the parameter, to key, and leave the signatures' types, order and return values alone. Java callers pass arguments by position, so no call site needs to change. Nothing else in these method bodies uses s, so there is no shadowing risk. The only thing a test could pin down is behaviour that should not move: an absent key still returns null, "" or false from the matching helper.